The ad provider classes drive their load requests through reactive chains written against types and methods with opaque names such as h.a.b, h.a.j.d_2, h.a.j.c_2 and o.c.a. Nobody can tell from reading these classes what the pipeline does, which thread it runs on, or how errors are handled. The rewarded ad provider, like the other providers, should express the same load-then-subscribe behaviour in readable, standard RxJava 2 terms, so that it is maintainable and consistent with the rest of the ad code.

At present the rewarded provider creates the RewardedVideoAd, attaches the listener, then wraps the ad in a one-item stream. A flat-mapping function fires the request with the test device ID "B3EEABB8EE11C2BE770B684D95219ECB" and returns an empty stream. The chain is subscribed on what is probably the Android main-thread scheduler, with a no-op item consumer and an error consumer. The calls map one-to-one onto Flowable.just, flatMap, Flowable.empty, subscribeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer). The companion providers and the frequency classes are moving to the same vocabulary, so I follow their shape exactly instead of restructuring, for example into a plain direct call. That keeps behaviour identical and the providers uniform.

One quirk stays as it is: the function checks the emitted ad for null but issues the request through the rewardedAd field, not the parameter. Since both hold the same object when the chain is built, I keep it and its comment unchanged. The scheduler stays subscribeOn, not observeOn, so the request still runs on the main thread, which the ads SDK probably requires. The body of the error consumer needs no change beyond its type. Imports for Flowable, AndroidSchedulers, Consumer, Function and Publisher have to be added. A test should pin down that the load request goes out exactly once per call and on the main thread, and that nothing reaches the item consumer.